The base activity, fragment and presenter classes declare their subscription container and subscription parameters with the opaque names b_2 and c_2 from a package called "un". No one can tell what they are. Callers of addDisposable and removeDisposable should see the real RxJava 3 CompositeDisposable and Disposable types, so the public API reads plainly and can be used with standard RxJava code.

BaseActivity keeps a public compositeDisposable field typed as b_2. addDisposable creates the container lazily on the first call and passes the argument to its c method. removeDisposable calls a only when the container already exists. The parameter type is c_2. These names are unclear, and they appear in public signatures that subclasses and callers use. Where the meaning can be inferred, b_2 is a composite disposable and c_2 is a disposable. I'm swapping them for io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable. I am not adding a wrapper or alias, because a wrapper would keep the obscurity in place.

I'm keeping the method bodies as they are, including the calls to c and a. Renaming those calls is a separate concern, and I still need to check that they resolve against the new type. The public compositeDisposable field changes type, so any subclass that touches it directly needs a look. The same swap has to be made in SimpleFragment, BaseBindingActivity, the dialog fragments and BasePresenter2 so that everything stays consistent. A compile-level check should confirm that a real RxJava Disposable can be passed to addDisposable and removeDisposable. A test should also confirm that removing before any add still does nothing.